The right and left menu adapters keep their click callbacks in static fields. Every adapter instance therefore shares a single listener, and whichever screen registers last takes over all rows. Each adapter instance should hold its own callback, so that separate menus report clicks to their own owners.

In RightMenuAdapter, rightInterface is a static field, and the static TextListene assigns it. Any instance's row click fires whatever callback was registered most recently, across all instances. The static field also keeps the last listener reachable after its owner goes away, which probably holds onto a dead screen. LeftMenuAdapter has the same pattern, with a static face field set by the static TextOnClick, so I am fixing both together. I make the fields instance fields and the setters instance methods. Dropping static is simpler than adding a per-instance registry, and it matches how the setters are already meant to be used.

Callers that currently write RightMenuAdapter.TextListene(...) or LeftMenuAdapter.TextOnClick(...) will stop compiling. Each one has to call the setter on the specific adapter it built, so every call site still needs a look. The rule that the setter must run before the first row click still applies, and a click before that would still hit a null callback. A test should build two adapters with different listeners and check that a click on each one reaches only its own listener.